The loyalty repositories each hardcode the number 422 when a DTO cannot be mapped to its domain model. That duplication obscures what the number means. We want one shared, named definition of the "unprocessable entity" status used everywhere, so the meaning is clear and consistent.

In the loyalty notification list repository, mapLoyaltyNotificationListResponse calls dto.map() inside a try. It converts a NoSuchElementException into Result.error(DSApiResponseException.ResponseError(422)). The same literal appears in the other loyalty repositories: challenges, themes, users, unread count, reactions, badges, podium, comments and top lists. A few of them carry a "422 Unprocessable Entity" comment to explain the number, which shows the bare literal doesn't speak for itself.

I'll add a constant, UNPROCESSABLE_ENTITY_CODE, to the loyalty utils package, import it here, and use it in place of 422. I'll do the same in every sibling repository so none keeps the raw literal. A local constant per file would just copy the duplication, and a shared package-level value keeps them in lockstep. Behaviour must not change: the constant has to equal 422. A test should assert that a DTO whose map() throws NoSuchElementException still yields a ResponseError with code 422.